Every Robolectric test class has to remember to tear down Koin after each test. If one forgets, global Koin state leaks into the next test and causes order-dependent failures. Koin cleanup should happen once for the whole suite so individual test classes no longer need to handle it.

Right now RentalsPinTest and many other test classes each declare an @After method named stop that calls stopKoin(). Some write it as a block and some as an expression body. Several of them, such as PacksBundlesTest, ProfilesTest and ParentalPinTest, start Koin in a @Before with androidContext and their own modules. Others, like RentalsPinTest, OtpLoginTest and MyPacksTest, start nothing themselves and probably rely on the application bringing Koin up under Robolectric. The same teardown is copied everywhere, and a new test class can easily leave it out.

I want one shared place to reset Koin between tests. It probably belongs at the test application or runner level, and I still need to confirm it exists and runs after every test. Once it does, each class can drop its stop method and the unused After and stopKoin imports. Classes that still call stopKoin in their setup need a look to decide whether that import stays. A full suite run in a single JVM should show each class starting with a fresh Koin, whatever order the classes run in.